The abstract hook every screen overrides to give its analytics title is misspelled "Analityc". This typo spreads into every activity and into comments. It should be spelled correctly across the base class and all screens, so the API reads properly and is easy to search for.

Right now BaseActivity declares an abstract getTitleForAnalityc() that returns a nullable String. In onCreate it calls the hook and, when the result isn't null, reports the open-screen event to YandexHelper and AmplitudeEvent. In finish() it reports the close event. A null result turns off both events, which is what MainActivity relies on. Because the hook is abstract, each concrete activity overrides it under the misspelled name. That includes the LastBaseActivity, BaseScanActivity and PermissionBaseActivity subclasses.

A plain rename is enough. The base declaration and both call sites change together with every override, or the build breaks because the old overrides no longer match anything. I also fix the comment in SpeedUpCloseActivity that mentions the old name. I'm not adding a deprecated alias, since this is an internal hook with nothing outside the app to keep working. Behaviour doesn't change: the same titles are returned and null still disables the events. So all a check has to confirm is that the project compiles and that the open and close events still carry the same titles.